The ad-network setup and validation code refers to each network by a bare integer: 2 for AdMob, 13 for InMobi, 1001 for MoPub, and so on. The accepted-code ranges (1–14 and 1001–1007) and the fallback network choices are bare numbers too. This makes the code hard to read and easy to break when a network is added or renumbered. Each network and the range limits should be referred to by a meaningful name, so the numbering lives in one place. Behaviour must not change, because these codes match what the server sends.

Today AdManager writes out every ad network as a literal integer. The detection block sets SDK_type to 2 for AdMob, 3 for Youmi, and so on through 14 for Torroza. It uses 1001 to 1007 for MoPub, AdMarvel, AMoAd, Adlantis, i-mobile, SmarTap and AdStir. It then calls checkAdNetworkSDK with a class name and the publisher IDs read from the manifest. Madvertise is the special case. On SDK levels below 7 the code adds 12 straight into invalidSDKList. When the server response is parsed, validCode accepts sdkCode in the closed ranges 1 to 14 and 1001 to 1007. Three fallbacks build SDKBean objects with literal codes: 1 when the filtered list ends up empty, 2 when the response is not valid, and 2 again in initFailed.

The problem is that nothing ties these numbers together. The "12" in the Madvertise branch has to match the "12" assigned to SDK_type a few lines above. The upper bounds 14 and 1007 in validCode have to match the highest network code in each group. If someone adds an eighth network in the thousands range and forgets the bound, the server's code is silently dropped. The fallbacks are also unclear. A reader has to know that 1 means the cloud ad and 2 means AdMob.

I want to swap every literal for a named constant from SDKList, one per network, for example SDKList.ADMOB_AD and SDKList.MOPUB_AD. CLOUD_AD covers code 1, and there are min/max constants for the two code ranges. I'll check that SDKList defines every one of these names with exactly the values used today. The codes are a contract with the server and with whatever switches on them downstream, so a value that differs by one would quietly route ads to the wrong network. The Madvertise branch needs to use the same constant in both places so the SDK_type value and the invalid-list value cannot drift apart. I'm using plain int constants rather than an enum. The codes arrive as ints from SDKBean.getSdkCode(), go into invalidSDKList as boxed Integers, and are passed to checkAdNetworkSDK and the SDKBean constructor as ints. An enum would force conversions at each of those points for no change in behaviour.

Two edge cases matter. Code 9 sits inside the 1–14 range, but no network in this block assigns it. The range check currently lets 9 through to the invalidSDKList lookup, and keeping the range constants at the same bounds keeps that behaviour. Also, invalidSDKList.contains(sdkCode) autoboxes an int. Adding SDKList.MADVERTISE_AD must still box to an Integer and not hit some other overload, so the constant has to be an int, not a long or a wrapper.

Nothing else in this method needs to change. Whether other parts of the project still hard-code these numbers needs a separate look. If they do, they should move to the same constants later.

A test should check that, for each network, the constant equals the old literal: ADMOB_AD is 2, through TORROZA_AD at 14 and ADSTIR_AD at 1007. It should also check that validCode accepts exactly 1, 14, 1001 and 1007 at the edges and rejects 0, 15, 1000 and 1008. Finally, the three fallback paths should still produce an SDKBean with code 1 or 2, weight 100, false and 0 as before.